On the user page's featured recipes screen, pull-to-refresh does nothing useful. Pulling down should reload the collection from the first page and replace the current list. Stale items must not remain, and new results must not be appended after old ones. Without this, users can't see updated recipes without leaving the screen, and a naive reload would duplicate entries.

ListenerAdapter already wraps a target and adapts it to Rx interfaces: Consumer, Predicate and Function, each dispatching on kind. It does not yet act as a SwipeRefreshLayout.OnRefreshListener, so the refresh gesture on UserPageFeaturedRecipesActivity has nothing to call. I'll add that interface to the adapter and implement onRefresh. It casts target to UserPageFeaturedRecipesActivity and works on its userPageVM. That view model is currently a private getter on the activity, so it has to become public for the adapter to reach it.

The order inside onRefresh matters. I set page to 1 and clear followItems before calling loadCollection. The load then fetches page 1, and its results don't land after the stale items. I'll note that in a comment, because reordering those calls would quietly bring back duplicates. The activity also has canLoadMore and loadingMore flags. Whether a refresh should reset them probably needs a look, but I'm leaving them alone here. A test should check that after a refresh the list holds only the first page's items and that the page counter is back at 1.